The writer that saves 2D geometry to HDF5 no longer fits the rest of the program. It relies on a version helper that is going away, it reads a connection's name through an accessor with an unclear name, and it probably opens and reports the file by a bare name rather than its full location. I want the geometry file created at its real path. Error messages should name that same path. Each 2D connection should be stored under its proper name, and the "File Version" attribute should carry the program's actual version, so saved geometry can be found, diagnosed and told apart by version.

Right now every public write routine in this class follows the same pattern. It asks FileFormat for the HDF5 format. If that is null, it reports error 17952 with getFileName() as the argument and returns. Otherwise it sets filename = getFileName() and calls createFile with FILE_CREATE_OPEN, which opens an existing file or creates a new one. The projection block uses getFileName() as the argument to error 19753 when the unit system code is neither 1 nor 2. The two boundary switches use it for error 19750 before throwing IllegalArgumentException. writeProjectionInfo stamps "File Version" as "HEC-HMS " plus VersionUtil.getVersion(). The 2D connection table fills its name column from connection.getName3().

That leaves three separate mismatches. The version helper is moving to hms.VersionInfo. Its getVersion() returns the jar manifest's Implementation-Version. When that is missing, blank or a SNAPSHOT, it falls back to the newest file version the readers know, so this class has to switch its import and call. The name column should use the plain getName() accessor. What getName3 returned is unclear, and I don't want the table to depend on it. Third, SubbasinReader probably distinguishes a file's name from its full path now. createFile needs a location it can actually open, and an error message is more useful when it says where the file is. So getFilePath() is the right call both for opening and for the error arguments. I still need to confirm in the base class that getFilePath() returns the absolute path and that getFileName() no longer does.

I'll use getFilePath() everywhere instead of fixing only the createFile calls. If the file is opened at one location and the errors name another, the user chasing error 17952 or 19750 is pointed at the wrong thing. Keeping the path in every spot also keeps the four write routines, which are copies of one another, in the same shape. I'm leaving that duplication as it is. Folding the routines into a shared helper would be a separate cleanup and would make this change harder to check.

Edge cases: the 17952 branch fires before any file exists, so getFilePath() must not depend on the file being present. It should just return the configured location, and I'll check that it can't be null there. In writeProjectionInfo the 19753 error still does not return, so "System" keeps whatever default it had. I'm not changing that behaviour here. The boundary-type default branches still report and then throw, now with the path. For the version attribute, a development build will record the fallback version rather than a SNAPSHOT text. That is intended, so files written during development are not mistaken for files from a newer program.

Other callers of VersionUtil, getName3 and getFileName-as-path probably exist elsewhere and have to move in step. I'll search the project for each of them so nothing is left calling a helper that no longer exists. I also need to check that TwoDConnection exposes getName() and that it returns the name users see in the model.

For tests, I want to write a small geometry with one 2D connection to a temporary directory. Then I check that the HDF5 file appears at the exact path the reader reports, and that the connection name in the dataset matches the element's name. The "File Version" attribute should begin with "HEC-HMS " and match VersionInfo.getVersion(). With an unknown unit system code, error 19753 should carry the full path. An unknown boundary type should report 19750 with the path and the type, and then throw IllegalArgumentException.